The share-bet view model no longer compiles against the updated shared models. The match and team domain types have renamed their constructor parameters: the match identifier and the flag marking a team as the home side now go by different names. The date-and-time formatting helper is now called on the start timestamp as a receiver rather than taking it as an argument. This screen needs to build against the new shapes with its behaviour unchanged, so that sharing a bet keeps showing the same match ids, team pairs, and "date в time" strings as before.

Today this view model builds a MatchDomain for each stake. It derives the id from eventId: if the string contains "od:match:", it takes the part after that prefix and parses it as an Int. Otherwise it parses the whole string. Anything unparseable becomes -1. It then builds a list of TeamDomain entries. When both team names split on "/" into two parts, it creates four entries, two marked as the main side and two not. Otherwise it falls back to two unsplit names. Elsewhere, for the selected stake and for each stake in the list, it calls setupEventStartDateAndTime(startDttm, false), and for the list stakes and one-team selected events it joins the resulting pair with " в " when both parts are non-empty.

The models this code depends on have been renamed as part of a wider rename across the feature. The other mappers already produce ShareBetStakeModel with teamList, startDttm, sportId and periodName. MatchDomain now takes `id` instead of `matchId`. TeamDomain takes `home` instead of `isMain`. The date helper has become an extension on the nullable start timestamp. So this file breaks purely on names and call shape, and the fix is to follow the new signatures.

I considered keeping the old named arguments through a compatibility overload or a typealias. That would leave two vocabularies for the same concept while the rest of the project already uses the new one, so I'd rather update the call sites directly. The isMain-to-home mapping is one-to-one: the first team in the list was the "main" side and is now the home side, and the boolean values stay identical. For the helper, I move startDttm into receiver position with a safe-call-free form, `selectedStake?.startDttm.setupEventStartDateAndTime(false)`. That means the extension has to accept a nullable receiver, and I still need to confirm its declaration does. If it only accepted a non-null String, this call on a nullable start time would not compile, since there is no safe call to skip it.

Edge cases to keep intact: an eventId without the prefix that fails parsing still gives -1. A name like "A/B" versus "C" still falls back to two unsplit teams. A null teamList still produces TeamDomain entries with null names. A test should pin down the id parsing for prefixed, plain and garbage inputs. It should check the home flags and order for both the four-team and two-team branches. It should also check that a null or empty startDttm yields the placeholder path rather than a malformed "в" string.